The list screens use the connectivity callback, onConnectionChanged, to switch to their empty-state panel. A screen whose list is empty, or whose load failed, looks like it is reporting a network change. The flag is named "connected" but means "nothing to show", so it reads backwards and is easy to misuse. The empty-state handling should have its own clearly named hook in every list screen, and on-screen behaviour must not change.

In the leave history screen, the override of onConnectionChanged(connected) toggles id_parent_inbox using the flag and sets the title to "No Leave History found." The success callback passes collection.isEmpty() into it, and onError passes true. So "connected == true" really means "show the empty panel", which is the opposite of what the name says. The same misuse shows up in the attendance, notice, homework and submission screens. Because these screens override a method that BaseActivity presumably also calls on real network events, a connectivity change could probably flip the empty panel by accident. That still needs a look.

I'll move this logic into an override of a showEmptyState(isEmpty) hook on BaseActivity, which probably needs adding there. Each call site then passes the same boolean it passes today, so the visibility of the panel and list stays the same. I could have just renamed the parameter, but that keeps empty-state and connectivity tangled in one callback. Every subclass overriding this has to move together, because a leftover override would stop firing. A test should check that an empty result shows the panel and that an error shows the panel with the snackbar.